Several client dialogs each keep their shared instance in a static field named formPesquisaCliente, whatever the dialog actually is. FormPesquisaClientePreVenda, FormPesquisaClienteReservaDeMesa and FormCadastraClienteVendaSimples, a registration form rather than a search, are among them. The name hides which dialog the field belongs to and is misleading when reading or searching across these forms. Each dialog's singleton field, and its class comment, should be named after its own class. Behaviour stays exactly as it is.

In FormPesquisaClientePreVenda the static field formPesquisaCliente holds the one shared dialog. getInstancia creates it when the field is null, queues a focus request on txtPesquisaNome, and returns it. Both closing paths, the one after a selection and fechar, set janela and the field to null before dispose, so the next getInstancia builds a fresh dialog. The class Javadoc names the field too. Nothing is broken. The problem is that the same generic name is copied across sibling dialogs, including FormCadastraClienteVendaSimples, which is not a search at all. A search for the name lands in many unrelated classes and tells you nothing about which singleton you are looking at.

I'll rename the field to match its class, formPesquisaClientePreVenda, and update every reference: the null check, the assignment and the return in getInstancia, both resets, and the Javadoc. I considered a shared base class or generic helper for this singleton-and-reset pattern, but that is a larger refactor with behaviour risk. A plain rename keeps each dialog self-contained and leaves the lifecycle as it is. The field is private static, so nothing outside the class should reference it. A compile still confirms that, and a leftover reference would fail to compile. I'll apply the same rename to the other dialogs that copied the name, each taking its own class name.

A test would pin down that the lifecycle is unchanged. getInstancia should return the same object until fechar runs and a new one afterward. The selection path should also release the instance.